The sales record tests check that tapping a refund in the refunds tab opens the refund detail screen for that order. They never check what the detail screen then shows. A refund that has completed should show its status as 已退款 and the refunded amount, formatted as 退款金额：¥ followed by the amount. At present a regression in the detail screen would go unnoticed. I want a test that goes from the refunds tab into the detail of a completed refund and confirms the status and the amount text the user sees.

The existing refund test stubs committeeSalesRecord with no records and committeeRefundList with a single 牛肉干 refund (id 9, refundStatus 1). It opens SalesRecordActivity through RouteHelper.NavigationHelper::toSaleRecord, moves the ViewPager to item 5, waits for "牛肉干", touches it, and asserts that the started intent targets YcTkOrderDetiActivity with id "9". That is as far as it goes. Nothing actually launches YcTkOrderDetiActivity, so what the detail screen renders is not covered.

I am adding a second test that reuses that navigation. Copying the open, switch-tab and tap steps into a second test would duplicate them, so I am moving them into a private static helper that returns Screens.started(). The original test keeps the same two assertions on that intent. The new test then builds YcTkOrderDetiActivity with Robolectric.buildActivity from that exact intent and calls setup(). Driving it from the real intent, and not from one I assemble myself, means the id extra the list passes is the id the detail screen reads. A mismatch between the two would therefore surface here.

For the new test, the refund list row has refundStatus 2. I also stub committeeRefundDetail with price 99, buyNum 2, refundMoney 50 and refundStatus 2. I take the layout through Screens.binding as an OrderItemBinding. The detail loads asynchronously, so I wait with Screens.waitUntil until tvRefundStatus reads "已退款" before making any assertion. Then I assert that tvRefundAmount is exactly "退款金额：¥50". Using 50, which differs from price times quantity, makes sure the screen shows refundMoney and not some derived total. I still need to check that Screens.binding can return an OrderItemBinding for this activity and that the detail really calls committeeRefundDetail. Both are probably true, but they need a look.

The new test pins the screen to w360dp-h640dp-xhdpi through @Config qualifiers. That keeps the detail layout stable, so the text views are laid out and visible in a predictable configuration. The imports grow to include OrderItemBinding, Robolectric and Config. No production code needs to change. If the assertion fails, it points to a real rendering problem in the detail screen.